The text-query class in the search client is named PiceneTextQuery, a misspelling of Lucene. Every query builder that does free-text matching uses it. The class name should read LuceneTextQuery everywhere. That way the API says what it is, and readers and newcomers stop tripping over the typo.

In SCTypeQueryBuilder, searchByTypeName builds a PiceneTextQuery on SCTypeSearchFields.Keyword.TYPENAME when the type name is not blank. It adds that query as a MUST clause, and the class is imported from the client query package. The class is probably meant to be named after Lucene. The misspelling spreads to every caller: the card batch, service, card type, SC batch, hotel and DIY builders use it the same way. The SC batch builder also names it in a javadoc. I rename the class rather than add an alias or subclass. A second name would leave the typo in place and give two names for one thing.

Behaviour should not change. Only the import and the type used at each call change, and the field and argument passed stay as they are. Every reference has to move in the same change, or the build breaks. That includes imports, comments, and any tests or other modules outside these builders, which I still need to search for. A test should confirm that a non-blank type name still yields a MUST text clause on TYPENAME, and a blank one yields none.